When the order details screen is recreated after a configuration change such as rotation, or after process restore, it records the push-notification tap again. When the accept-substitutions screen was requested, it also stacks another copy of that screen. Recreation should not double-count analytics or duplicate the substitutions screen.

In OrderDetailsActivity.onCreate, trackPushNotificationClick runs unconditionally. It sits before the session check on purpose, so a tap still counts when the user is redirected to log in. Later, when editSubs is true, a new ENAcceptSubsFragment is added over R.id.content and pushed to the back stack. On recreation the intent is the same, so the click fires again. The fragment manager also restores the previously added substitutions fragment and its back-stack entry, and a second fragment gets added on top. The problem in both cases is that onCreate can't tell a first launch from a restore.

The usual signal is savedInstanceState being null. I'll guard both spots with it instead of clearing the intent extras, because clearing them would also change what the rest of onCreate sees. The tracking call stays before the session check.

Tests: rotating with editSubs set should leave exactly one substitutions fragment and one back-stack entry, and the click should be recorded once.